RadioListContent, which redraws the radio list from the captured channels, view models and lifecycle owner, implements the project's own ComposableBlock interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so this block cannot be passed where the runtime expects composable content. It should be usable as ordinary composable content.

RadioListContent holds the filtered channels, a RadioFilterModel, a RadioViewModel and the lifecycle owner. Its invoke takes the Composer and a changed-flags argument and calls RadioComposables.radioList again with those captured values. It is typed as the in-house functions.ComposableBlock. That interface is probably not the same type that Compose's restart scopes and other Kotlin callers accept, which would explain why the block does not fit where they expect content. Sibling classes such as PlayerControls, ChannelScreenContent, MainScreenContent and RootScaffoldContent are moving to kotlin.jvm.functions.Function2 for the same reason, so I do the same here.

I declare Function2<Object, Object, Object> rather than a narrower generic type. That keeps the existing invoke(Object, Object) signature, with its casts, as the erased override. The import changes with it. Other places that refer to ComposableBlock still need a look. A test should build this block, hand it to a caller that takes Function2, and check that it reaches radioList with the captured channels.